Several screens import shared managers under misleading aliases. For example, IntentFactory appears as PaywallNavigator, PremiumManager, LanguageHelper or Navigation, and UserManager appears as SettingsApp. A reader cannot tell which class a call really goes to. The call sites should use the real class names so the code is honest and searchable, and nothing should change at runtime.

In this search screen, openPaywall builds its intent through an alias called PaywallNavigator, and the placeholder branch reads the user's name through SettingsApp. Both are renamed imports: one is com.velmerel.managers.IntentFactory and the other is com.velmerel.managers.UserManager. The aliases suggest classes that don't exist. SettingsApp sounds like an app-settings holder when the name actually comes from UserManager. A grep for IntentFactory.createIntent also misses these call sites. The same pattern shows up in the chat, check-in, past-quotes and special-event paywall screens. The last one even calls IntentFactory "LanguageHelper" in its doc comments, so those comments need updating too.

I'll drop the alias clauses and reference IntentFactory and UserManager directly. I'm not adding wrapper objects with the alias names, because that would keep the confusion alive. This is purely a naming change, so the intents, the "Search" SOURCE extra and the name-placeholder logic all stay the same. The one thing to check is that no other import in each file already binds IntentFactory or UserManager, since a clash would break the build. A successful compile, plus the existing paywall and placeholder behaviour still working, is enough to confirm the change.